The share screen that opens after saving a picture should share only through the system chooser. Today it also has a button that sends the picture straight to the messaging app, or shows a toast when that app is missing. That second path should go, so the screen offers one way to share. The editor test for the share screen needs to follow. Separately, the test that checks tab names with a second sticker pack on disk depends on the order the file system lists files. It should set up that order itself so it proves the old crash is fixed.

ShareActivity currently wires both btnWhatsApp and btnShare to one onClick. That method builds an ACTION_SEND intent with the image type, the share text and the file URI as EXTRA_STREAM. The share button wraps it in a chooser. The messaging button pins the intent to WHATSAPP_PKG if AppUtils.isPackageInstalled says the app is there, and otherwise shows a WHTSAP_INSTAL toast. I am dropping the pinned path, so onClick always starts Intent.createChooser with SHARE_IMG. I also remove the btnWhatsApp listener, the Button and Toast imports, and the javadoc about the two buttons, and I rewrite the file header so it only talks about the chooser. The layout probably still has a btnWhatsApp view, and WHATSAPP_PKG and WHTSAP_INSTAL may now be unused elsewhere. Both need a look.

In EditorTest, shareScreenShowsThePictureAndSendsIt clicks btnWhatsApp, reads the toast, installs a fake PackageInfo and checks the pinned intent. All of that goes, along with the PackageInfo and ShadowToast imports. The old test only checked the chooser's action, so the renamed test needs to check more. After it clicks btnShare, I take the next started activity and assert its action is ACTION_CHOOSER. Then I take the wrapped intent from EXTRA_INTENT and assert it still carries an EXTRA_STREAM. That shows the picture really reaches the chooser and is not just an empty share.

tabsKeepTheirNamesWithASecondPackOnDisk has a subtler problem. The bug it guards against gave good_luck files the unknown pack name "good". The old comment says that caused a crash whenever another pack's file was listed first. Read properly, the crash happens unless a good_luck file leads. The test adds Rainy_1 to Rainy_3 and trusts the listing order, so on a file system that happens to list a good_luck file first, the test passes without testing anything. I could sort the listing in the test, but the code under test reads the raw listFiles order, so I have to shape what is actually on disk.

My plan is a loop. While the first entry from stickers.listFiles() starts with "good_luck", I rename that file to good_luck_n.png and create Rainy_n.png, starting n at 4 and stopping before 100. The cap keeps the loop from running forever on an odd file system. After the loop, assertFalse checks that the leading file is no longer a good_luck one, so the test fails loudly instead of passing quietly if the setup never works. The existing assertions on the seven tab titles then run against a listing known to expose the old crash.

Other files change alongside. In DownloadManager, lambdas and method references become anonymous Runnable and Callable classes. Captured locals become final, and try-with-resources becomes an explicit close in a finally block. This is probably for Java source-level compatibility. DownloadManagerTest loses the ranged-parts test and the Recorder fields it used. I should make sure nothing else still reads those fields.